Interceptors that a module lists under META-INF/services as an RpcInterceptor, such as the device-print interceptor that adds its token to backend calls, are never run. This affects calls made through an RpcService interface and through HttpRpcClient. Both paths apply only the interceptors the caller passes in, so when the device-print switch is on, backend requests still go out without the token. Every request should pass through the listed interceptors after its own. The method, headers and body must reach the server unchanged unless an interceptor changes them, and the answer must be unchanged when the interceptor does not alter it.

Right now `RpcServiceFactory.send` builds a `RpcInvocationHandler.Chain` over the interceptors the caller gives it, starting at index 0, and proceeds to OkHttp with the timeout. `HttpRpcClient.execute` turns its `HttpRpcRequest` into a `Request` by hand and then calls `send`. The retry loop in `RpcInvocationHandler` builds its own `Chain` directly, so it never goes through `send` at all. Nothing in any of these paths consults `ServiceLoader`. An interceptor that exists only as a META-INF/services entry, such as the device-print one, is therefore never invoked.

I want one place where the full chain is assembled, and that place is `send`. I will have the invocation handler's retry loop call `send` on each attempt, so every retry passes through the listed interceptors again. `HttpRpcClient` already calls `send`, but its hand-written conversion belongs in `HttpRpcRequest` as `toRequest`, together with a reverse `of(Request)`. I can then load the service interceptors once into a static `ServiceLoader<RpcInterceptor>`. In `send` I copy the caller's list and append the services after it. That way a call's own interceptors, such as the one that sets X-Sign, still see the request first.

The services are written against `HttpRpcRequest`/`HttpRpcResponse`, while the chain carries `Request`/`Response`, so I need an adapter that is itself a `RpcInterceptor<Request, Response>`. The adapter hands the service a chain whose request is `HttpRpcRequest.of(original)`. When the service proceeds, the adapter forwards down the real chain and wraps the result as an `HttpRpcResponse` built from its status and entity. The conversion is probably not lossless: `of` collects headers into a map, so repeated header names collapse. For that reason I compare by identity. If the service proceeds with the exact object it was given, the adapter forwards the original `Request`. If the service returns exactly the response the adapter produced, the adapter returns the original `Response`. Only a changed answer is rebuilt into a new `Response`: its status, no headers, and the entity read fully into bytes. Headers are dropped on that path, which is acceptable for now, since the device-print case only changes the request.

The remaining edge cases are small. A service that changes the request, for example by adding a query parameter, goes through `toRequest`, which keeps the method, headers and body, including the content type when the body has one. A service that never calls `proceed` leaves the captured response empty. The identity check then fails, and its own answer is converted. With no listed services at all, the chain matches what the caller's interceptors alone produce. The raw `ServiceLoader` element type needs unchecked suppression.

The test should enable `wsg_device_print` through an `ApolloImpl` installed as `Apollo.apolloInstance`, then call `submit` through the RpcService. The test server's submit handler needs to echo the query string. The assertion pins down that the reply starts with the method, the X-Sign value and the JSON body, followed by a `?dtc=` query. This shows the listed interceptor ran after the call's own interceptor and changed nothing else. Tear-down must reset the Apollo instance so other tests do not pick up the switch.